The local database helper still refers to the preferences, logging, database-key and chat DAO classes by names that the rest of the data layer no longer uses. The content provider and the new chat screens already use AppPreferences, LogUtils, DateUtils2, ChatConversationDb and ChatMessageDataHelper, so this file is out of step with them and probably stops the module from building. The helper should use the same classes as its neighbours, with no change in behaviour: the same database file naming, key handling, table creation, logging and upgrade cleanup of stored preferences.

Among its outside classes, the helper depends on five whose names are out of step. Preferences supplies the last login group and username that form the database file name, for example "groupA_user1.db", and the shared preferences cleared in onUpgrade. DatabaseKeyProvider supplies the key through getDbKey in getInstance and switchDatabase, and clearDbKey runs after deleteDatabase removes the file. Logger carries the debug, verbose and info calls in onCreate, onUpgrade, createPatientCrossCover, the patient document view and the table-clearing routine. ChatMessageDbObject.ID and ChatConversationDbObject.ID name the primary key columns of TABLE_CHAT_MESSAGES and Conversation.

Other files now use different names. The provider imports DateUtils2, LogUtils and ChatConversationDb. The new conversation fragment and chat activity import AppPreferences, ChatConversationDb and ChatMessageDataHelper. The old names in this helper probably no longer resolve, and even if they do, two names for the same thing leave the data layer inconsistent. The work is to point every use in this file at the current classes.

I could add thin wrappers under the old names that forward to the new classes, so this file stays as it is. I prefer not to. That keeps two spellings of the same thing alive, and the next reader has to check that the wrapper adds nothing. Changing the imports and call sites keeps the method names the same: getString2, getSharedPreferences2, getDbKey, clearDbKey, debug, verbose, info and ID. This assumes the renamed classes expose exactly those members with the same meaning. That needs a look for each class before I rely on it, mainly that DateUtils2.getDbKey returns the same key the old provider did. Why the key source carries that name is unclear to me, but the other files already call it.

The behaviour has to stay identical. The database name is still the group, an underscore, the username and ".db", cached in mDatabaseName. deleteDatabase still closes the instance, deletes the file and then clears the key. switchDatabase still builds the new helper with whatever key is current at that moment. onUpgrade still removes QuickPasscode, last_login_password, PREF_DATABASE_VERIFICATION_HASH and PREF_DATABASE_VERIFICATION_ENCRYPTED_VALUE when newVersion is at least 152, each only if present. The table-clearing routine still logs Skip_DELETE_Table for the chat tables and for USER_SETTINGS when isLogoutSyncRequired is false, and DELETE_Table otherwise. The CREATE TABLE scripts stay the same apart from taking the ID constant from the renamed DAO classes.

One comment in switchDatabase still says the key comes from DatabaseKeyProvider. I should probably reword it so it no longer names a class this file stops importing. The other unchanged imports also need a check: BillDao, ChatUserDbObject, ChoiceItemDbObject and the rest. The provider now imports BillDao2 next to the others, so I should confirm BillDao is still the right class here rather than assume it.

A test should first check that the module builds. Against a fresh database it should check that onCreate creates the chat messages and Conversation tables with the expected primary key column. It should check that the helper opens a file named from the stored group and username. It should check that deleteDatabase leaves no file and no cached key behind. For upgrades, a test should seed the four preference keys, run onUpgrade with a newVersion of 152 or more, and assert that all four keys are gone while unrelated keys remain.